The knowledge list caches whatever page arrived most recently, so after a user scrolls and loads later pages, the next cold start shows a later page from cache instead of the top of the list. The cached entry should always be the first screen the list opens with, so the instant-from-cache view on launch matches what the network refresh is about to replace.

Right now getNewKnowledgeList reads CACHE_KEY_KNOWLEDGE_LIST once, on the first refresh guarded by isFirstRefresh. In the success callback, though, it calls CacheManager.put for every response with non-null data, whatever page was requested. There is one cache entry, so load-more overwrites it, and the next launch shows, say, page three as the initial content. The cache is only ever read as the first screen, so it should only ever hold the first screen.

I'll record the page number passed in on the first refresh and write the cache only when a successful response is for that same page. I'd rather remember the value than hardcode a page constant, because I can't be sure whether callers start at 0 or 1, and the first call already tells me. One edge case: later pull-to-refresh calls probably pass that same starting page, so they still refresh the cache, which is what I want. If the first network call fails, mFirstPage is still set, so a later retry of that page will cache correctly. The getListSuccess and noMoreData behaviour stays the same. A test should load the first page and then a second page, and check that the cached object is still the first page's data.